The two header buttons on the wallet screen (ActMineMoney) are held in locals named peding_btn and peding_btn_pay. These names are misspelled and say nothing about what each button does. One opens the recharge/payment screen, ActPay. The other opens the withdrawal screen, ActTixian. Please rename them so a reader can tell the buttons apart at a glance. Behavior must not change.

The header is inflated from act_mine_money_head and added to mRecyclerViewAdapter. Two buttons are then found on it. act_mine_money_head_go goes into peding_btn, and its click listener starts ActPay. act_mine_money_head_bzj_btn goes into peding_btn_pay, and its listener starts ActTixian. The names mislead in two ways. "peding" looks like a misspelling, and the "_pay" suffix sits on the button that opens the withdrawal screen, not the payment one. I'm naming them after the screens they open: rechargeBtn for the ActPay button and withdrawBtn for the ActTixian button. That also follows the usual Java camelCase style.

Both are locals inside this setup method, so the rename only touches the declarations and the two setOnClickListener calls. I'll leave the layout ids alone, because renaming them would mean editing the XML too. The act_mine_money_head_price field also stays, since onRestart uses it. The listener bodies, intents and extras stay the same. I'll check that no other reference to the old names is left in the file. No new test is needed, but a quick manual tap on each button should confirm it still opens the same screen as before.